On the property-bill screen, reached from the launcher through 服务 and then 物业缴费, a resident has to pick how many months to pay. When there are several month options, every one should be fully on screen, and its label should be about as readable as orange text on white. Today nothing guarantees either. The 全选 (select all) control should also visibly change its picture when tapped, so the resident can see both states. A test that drives the app the way a finger does should hold all of this in place.

The existing bill test serves a payment-info response with only one month option, then checks that the second bill row can be dragged fully into view. Nothing exercises the month chooser in `rv_month` with more than one entry. Nothing checks what the select-all image in `img_bill_all_select` looks like before and after a tap. So a layout that clips the second or third month, paints its label in a colour that disappears against its background, or leaves the select-all picture the same in both states would pass every current check.

First, I make the served response carry three month options. I keep the full first entry with its `itemBeans`, and add an entry with `monthUnit` 3 and one with `monthUnit` 0, each with an empty `itemBeans`. The zero-month entry is a deliberate odd case. The row should still be laid out and readable even when the unit is zero and there are no items. The test then walks positions 0 to 2 of the month layout manager. For each one it requires that the row exists, that the `month_item` text view's global visible rect is as wide as the view itself, and that its contrast is at least 2.3. The comment ties that bar to orange on white at about 2.5:1, so 2.3 leaves a little slack for anti-aliasing while still catching pale-on-pale text. The failure message carries the index and the measured contrast, and the `screen()` dump goes out when a row is missing.

For the select-all check I need the view's pixels, not just a text colour. `RepairActivityTest.contrast` already renders a view into an ARGB bitmap, but only inside itself. Rather than copy that drawing code, I split it into a public `drawn(View)` that returns the bitmap, and have `contrast` call `drawn(v).getPixel(1, 1)` for the ground. That keeps one place that knows how the screen draws a view, and the contrast result stays the same. The new test imports `RepairActivityTest` to use both helpers.

Real pixels only come out under native graphics, so the test runs with `@GraphicsMode(NATIVE)`. Otherwise the bitmap would probably be blank and both the contrast and the pixel comparison would be meaningless. The screen opens with a notice, so I tap 知道了 before reaching for 全选. If I don't, the tap may land on the dialog rather than the control.

For the picture itself I sample the pixel at (24, 24) before and after tapping 全选. I require that both samples have non-zero alpha and that they differ. The alpha check stops a false pass where one state draws nothing at all and the "difference" is really just the transparent background. One fragile edge remains: if the image view were smaller than 25 pixels on a side, `getPixel` would throw rather than fail cleanly. The sample point should fall inside the drawn mark for the control's size, and I should confirm that against the layout.

What the test pins down is this: three month rows fully visible and legible at the stated bar, and two distinct, visible states of the select-all picture, all reached from the launcher after logging in. Whatever the screen's layout, colours or drawables need in order to meet that probably lives in the activity and its resources. Those need a look alongside this test, since the test alone only describes the outcome.